Several loops in TSDGraph cast nodeSet and edgeSet to a raw List before iterating them, and other graph classes carry similar redundant casts. These casts add noise, hide the real declared types, and tie the code to List needlessly. Iteration should depend only on the declared type.

Four for-each loops in TSDGraph cast nodeSet or edgeSet to (List) before walking them. Two do so in the rect-intersection collection path, and two more do so further down where a Vector result list is filled with visible nodes or edges. A for-each loop only needs an Iterable. The cast adds nothing, it claims a narrower type than the code needs, and it could throw if these collections are ever not lists. Each element is still cast to TSDNode or TSDEdge and checked with isVisible, and that stays as it is. I drop only the outer cast. The element casts remain because the collections are raw.

This probably relies on nodeSet and edgeSet being declared as some collection type. I should confirm that before compiling. The same cleanup belongs in neighbouring classes. TSDChildGraphForest iterates edges() without the List cast, although its comment still says edges() must be a List. ViewableChildParentFinder drops the TSGraphManager cast on mgr. TSDGraphManager drops the TSDGraph casts around anchor and lastGraph. Behaviour should not change. The existing hit-testing and anchor tests should pass unchanged and keep returning the same visible nodes and edges for a given rectangle.